SheetState compares the results of its suspending animation calls against CoroutineSuspendState.COROUTINE_SUSPENDED. That is a project-local marker, not the one the Kotlin coroutine runtime actually returns when a call suspends. If the two differ, a suspended animateTo looks finished, and the code can report Unit while the animation is still pending. The sheet's expand, hide, partial-expand and settle paths should recognize the real suspension marker from the Kotlin runtime. They should pass it back to the caller so that resumption works correctly.

Right now every suspending path in SheetState follows the same pattern. The private animateTo forwards to anchoredDraggableState.animateTo, and the public paths first check confirm or confirmValueChange before calling animateTo. Each then checks the result by identity against CoroutineSuspendState.COROUTINE_SUSPENDED. A match is returned to the caller, and anything else collapses to Unit.INSTANCE. Because the check is by reference, it only works if the marker is exactly the object the coroutine machinery hands back. That is the sentinel from kotlin.coroutines.intrinsics. A separate holder object is at best an alias and at worst a different instance, which would make every suspension look like completion.

My fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how that top-level Kotlin property is reached from Java, and to add the import. I want the runtime's own sentinel rather than something I define locally. The same move is happening in the Kotlin files that use the marker, which now import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. The nearby handle types are also being swapped for kotlinx.coroutines.CoroutineScope. The rest of the control flow stays as it is. Partial expansion still animates with collapseSpec, skipping the animation when confirm rejects the target still returns Unit, and the comments stay accurate.

Once this is done I should search the project for any remaining references to CoroutineSuspendState so the old holder can probably be retired. A test should drive a sheet method with an animation that truly suspends and assert that the runtime's suspension marker comes back, not Unit. It should also assert that a completed animation, or a target that confirm rejects, yields Unit.